The sigma chart calculations give wrong numbers. When the center line is derived from the estimated process sigma it comes out far off, and the pooled sigma estimate across subgroups is also incorrect. Control limits built on these values are therefore unreliable, and they need to match the standard formulas.

In the else branch of the center-line calculation the code returns c4(n) divided by sigmaX, but the expected value of the subgroup standard deviation is c4 times sigma, so the division has to become a multiplication. In sigmaX the loop builds a weighted pooled estimate. Right now it adds getG(size) to each subgroup's standard deviation instead of multiplying them, so the weights never scale anything. The denominator is broken too: h is overwritten on every pass rather than summed, so sigX ends up divided by only the last subgroup's getH. The fix is to weight each standard deviation by g and to accumulate h. I am not changing the rest of the weighting scheme.

For tests, I want a model with unequal subgroup sizes, because that is where the overwritten h is most likely to show. I'll check sigmaX against a hand-computed value of the sum of g·s divided by the sum of h. I'll also check that the center line in that branch equals c4(n)·sigmaX. getN's behaviour with mixed sizes probably needs a look as well.